When I save the reward (donation) codes as images, the wechat and alipay panels get drawn onto the bitmap from a background thread. Android views must only be touched on the UI thread. The views should be rendered on the main thread, and only the slow file write should stay in the background.

Today saveImage in RewardActivity does everything inside the Tasks.executeInBackground lambda. That covers creating a bitmap sized from view.getWidth() and getHeight(), wrapping it in a Canvas, calling view.draw, and then handing the bitmap to ImageUtils.saveImageToSD. Drawing a view walks its whole hierarchy, including drawables and overlays, off the main thread. That is not allowed and can race with layout or invalidation. I could post the draw back to the UI thread from inside the task, but that would add a round trip for no gain. I'd rather create and draw the bitmap before starting the task and let the lambda capture the finished bitmap. The layout requirement still holds: a zero width or height makes createBitmap throw. The comment should now also say where the drawing happens.

QrCodeActivity's saveImage has the same shape for llQrcode, so it gets the same move. While I'm there, its taobao ad intent uses the misspelled string "Android.intent.action.VIEW" as its action, which should become Intent.ACTION_VIEW. For tests, I'll attach an overlay drawable to each saved panel that records whether its draw ran off the main looper. After the save toasts appear, I'll assert it never did and that the files still exist. I'll also add a test that the ad click starts a VIEW intent for the taobao package.